The confirm favourite screen's binding class is hard to read and rests on helpers whose purpose is unclear. It calls single-letter methods, u and s, to register observed fields and unbox values. It also sets text through a project-local ViewStateHelper.setText that takes only the view, so it is not obvious what text ends up in the field.

The binding should instead use the data binding library's own, clearly named calls for registration, unboxing and text setting, with no change to what the screen shows. This matters because the class has to stay maintainable and predictable when the layout or library changes.

In executeBindings, each of the seven observed fields has a mask made of its own bit plus 0x180, so the initial bind also runs every branch. In each branch the class calls u(n, null) for slot n. For visibility and for the edit text's enabled state it calls ViewDataBinding.s(null). For editText, textView and mboundView5 it calls ViewStateHelper.setText(view), a one-argument call. The toolbar title is set to null directly. The names u and s are unclear, and I need to confirm they resolve to anything meaningful on ViewDataBinding at all. ViewStateHelper.setText passes no value, so I can't tell from the call site what it writes.

I'll use the library methods these calls correspond to. Registration becomes updateLiveDataRegistration(slot, null), which keeps the slot numbers 0 to 6. That matches the base class passing 7 observed fields to the ViewDataBinding constructor. Unboxing becomes ViewDataBinding.safeUnbox((Boolean) null). The cast is needed because safeUnbox is overloaded for each boxed type, and a bare null would be ambiguous. Text setting becomes TextViewBindingAdapter.setText(view, null), which states the value explicitly.

I could instead keep ViewStateHelper and give it a text parameter. That would leave a project copy of a library adapter to maintain. The library version also skips the write when the current text already matches, and that matters for editText, which gets an InverseTextWatcher. A needless setText could fire the watcher and push the text back.

Edge cases follow from null. safeUnbox returns false for null, so whenever mask 0x190 matches, editText.setEnabled receives false, and viewModelVisible is false. Passing null to the text adapter on an empty view should be a no-op, because the adapter treats null and empty text alike. The comment says the text watcher is installed only on the initial bind. The 0x182 text branch runs before that installation in executeBindings, so the initial null text should not reach the watcher either way. The 0x400 and 0x200 bits record the visibility branch and stay outside the per-field masks.

The only other change in this file is the import: TextViewBindingAdapter replaces ViewStateHelper, and BindingConstants and InverseTextWatcher stay. I still need to search for other callers of ViewStateHelper before deciding whether it can go. A test should call invalidateAll and then executePendingBindings. It should then check four things: editText is disabled, editText, textView and mboundView5 hold empty text, the toolbar title is null, and mboundView5's visibility matches the branch chosen for false. It should also check that the inverse listener is not notified by the bind itself.